The list adapter base class offers two overridable hooks for filling a row: bindItem, which by default forwards to convert, and convert, which by default does nothing. The screens pick between them inconsistently, and a subclass that overrides neither compiles but shows empty rows. There should be one required row-filling method, so that forgetting to fill a row is a compile error.

Today onBindViewHolder in BaseRecyclerViewAdapter calls bindItem, and bindItem only forwards to an empty convert. The activity I'm editing fills both of its adapters in bindItem: the post list and the inner image list. Because bindItem and convert both have bodies, nothing forces a subclass to implement either one. The class comment even says "bindItem (or convert)", which is the ambiguity I want to get rid of. I'm keeping convert and making it abstract, and I'm dropping bindItem. I pick convert because the comment already names it as a fill hook. Keeping bindItem would mean leaving a forwarding method in place that still has no contract.

Once bindItem is gone, every anonymous subclass that overrides it with @Override stops compiling. So here the outer BBSPostBean adapter and the inner String image adapter both move to convert, with the same bodies. The same goes for the community and notice screens. There may be more subclasses in the project, probably through BaseHolderRecyclerAdapter, and the build will point them out. A test should check that onBindViewHolder passes the item at the given position, and that position, to convert.